The comment-sending method in VideoDetailFragment is called `sendComment2`. The "2" suffix suggests an older or alternative sender exists when none is in use. Please give it a plain, descriptive name so the comment flow is easier to read and maintain. Behaviour must stay exactly as it is.

The private method that reads and trims `mCommentTextView`'s text and posts a comment is named `sendComment2`. Per its doc comment, a null tag comments on the video with type 0 and a CommentInfo tag replies with type 1. Blank text only shows a toast and leaves the input's text in place. Two places call it. One is the click handler, which sends if the input is focused and otherwise opens it via `showCommentInput(null)`. The other is the ENTER key listener, which sends on ACTION_DOWN and returns true. The "2" suffix probably points at an abandoned earlier version and misleads readers.

I'm renaming it to `sendComment` and updating both call sites, with no change to logic. Before I do, I still need to check that no `sendComment` already exists in this class or a superclass, because that would collide. I also need to check whether anything outside the class refers to the old name. Tests should pin down that a focused tap and an ENTER ACTION_DOWN both still send, and that blank input still only toasts.